The report screens each hard-code their own Volley request timeout of 50000 ms. Changing it means editing every request in every activity, and it is easy to miss one. The timeout should come from one shared app-wide setting, so every screen stays consistent when it is tuned.

In AccumulatedRoomTurnoverReportActivity, two requests (the one queued inside the earlier block and the non-cached one) build a DefaultRetryPolicy with a literal 50000 ms initial timeout. Both use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal is repeated across the other report activities. Some of those use the Volley defaults too, and others use explicit values like 1 retry and a 1.0 multiplier. I only want to centralise the timeout. Retry counts and backoff differ between screens on purpose, or at least were never meant to be unified, so I leave those arguments exactly as they are.

I'll pass ProgramProperties.REQUEST_TIME_OUT in place of the literal. It has to be an int in milliseconds to fit DefaultRetryPolicy's constructor. If it keeps the value 50000, behaviour doesn't change. Several other activities have comments that quote "50000 ms", and those probably need rewording so they don't go stale when the constant changes. A test should check that each request's retry policy reports the shared constant as its current timeout, and that the retry count and backoff are unchanged.